The mixin that replaces screens and works out the GUI scale still calls the GUI-scale helper by its old two-letter name, Gs. The helper is being renamed to a readable name, GuiScale, alongside similar renames elsewhere in the project (for example Fl becoming Freelook). This file has to follow that rename so it still compiles. Screen replacement and the scale cap must keep behaving exactly as they do now.

At the moment the mixin's screen hook swaps in Azure's screens where needed. It then calls Gs.ap with the client and whichever screen will actually be shown, and that includes null. The scaleGuiForWindow redirect takes the window's own method_4476 result and passes it to Gs.sc along with the current screen, and Gs.sc decides the final scale. The GuiScale class now carries ap, sc and f with what looks like the same job. While one of Azure's own screens is up, sc caps the scale at MAX, which is 2. So the fix here is only a rename: change the import, both call sites, and the two comments that name the old class, so they don't point readers at a name that no longer exists.

I'm keeping the call order and arguments exactly as they are. ap has to run after any replacement so it sees the final screen, and sc still gets the raw window value. Any other file that still imports dev.azure.Gs will fail to compile, so that is probably worth a project-wide search. A useful check is that an Azure screen still caps the scale at 2 and that leaving it restores the user's scale.